The BitReader helper has misleading position accessors. The getter named getBitPosition actually returns a byte position, while the setter named setBitPosition takes a bit position, so the AIT table parser's arithmetic (byte offsets added to byte lengths, then multiplied by 8 when seeking) looks wrong at first glance. Someone could "fix" it and break parsing. The accessors' names should state their units and match the names of the ParsableBitArray methods they wrap. Parsing behaviour must stay exactly the same: the same entries, the same control codes and the same URLs.

Right now the parser skips 12 bits and reads the 12-bit section length. It adds that length to getBitPosition() to get the section end, and it stops the entry loop 4 bytes before that end. Each entry and each descriptor is bounded the same way: the current position plus a length read from the stream. After each descriptor and each entry it jumps with setBitPosition(end * 8). This works only because getBitPosition returns ParsableBitArray.getBytePosition() and setBitPosition forwards to ParsableBitArray.setPosition(), which takes bits. The names say the opposite of what happens. The factor of 8 looks like a bug, and the in-code comment has to explain the mismatch.

I could change the semantics instead. The getter could return bits and the multiplication could go away, or the setter could take bytes. Either one changes the offset arithmetic in several nested loops. That is more risk than the problem justifies, and it would split BitReader further from the API it wraps. Renaming to getBytePosition and setPosition, the same names ParsableBitArray uses, keeps every computation unchanged. The units are then plain at each call site. I will update the parser comment and the BitReader class doc to use the new names.

The renamed getter still reports only whole bytes. The bounds checks assume that every comparison happens at a byte boundary. The fields read before each check appear to add up to whole bytes, but I have not confirmed that the reader is always aligned at those points. The rename neither adds nor removes that assumption. Both BitReader methods are being renamed, so every other caller in the project needs a look, because any call to the old names will stop compiling.

A test should feed a known AIT section and confirm the parsed entries, control codes and concatenated URLs are the same as before. It should also cover these cases:
- a descriptor with an unknown tag, which is skipped by jumping to its end;
- a descriptor with bytes left unread;
- several URL records, where the last one becomes the base;
- entries missing a base or a path, which are dropped;
- the final 4 bytes of the section, which stay outside the entry loop.